The view binding classes for the VOD purchase item and similar item layouts are only partly wired up. The constructors throw away the root view, so nothing can hand back the inflated layout. Views are also looked up through a project-local helper against a project-local ViewBinding interface, not the standard AndroidX view binding library. Callers need the usual binding contract: get the root after inflating or binding, and have it behave like any other AndroidX binding. Without this, adapters and fragments cannot attach or reuse these layouts the normal way.

Right now VodPurchaseItemBinding takes a FrameLayout root and two ImageViews in its constructor, but the body is empty, so the root is lost as soon as the object is built. The class claims to implement a ViewBinding interface imported from a local package, and bind looks up vodPurchaseItemImage and vodPurchaseStateTagImage through ViewUtils.findViewById. The lookup order and the missing-view exception are already right. The id variable moves forward before each lookup, so the NullPointerException message names the first view that is missing. I want to keep that behaviour exactly as it is.

The gap is the contract. AndroidX ViewBinding requires getRoot(), and nothing can return the root when it is not stored. I will keep the root in a private final FrameLayout field and override getRoot() with the narrowed FrameLayout return type, as generated bindings do, so callers need no cast. The interface import moves to androidx.viewbinding.ViewBinding. The lookups move to ViewBindings.findChildViewById, which is the helper the AndroidX bindings use. I am not keeping ViewUtils alongside it, because mixing the two would leave these classes halfway between conventions. Whether the two helpers search the same way, for example whether the root itself counts as a match, probably needs a check.

The sibling bindings (filter option item, lock corner, catalog portrait and catalog line item) get the same treatment with their own root types: FrameLayout, View, CardView or ConstraintLayout. Any remaining users of the old interface or ViewUtils still need a look. A test should bind a layout containing both images and check that getRoot() returns the same root instance. It should also remove vodPurchaseItemImage and check that the message names that id, not the tag image.